The PPT list screen crashes when the server returns 12 or fewer items, because the screen always drops the entry at index 12. A shorter list should still load and be shown whole, and only full-length lists should lose that entry.

In PptFragment's subscribe callback, `accept` calls `itemModel.data.removeAt(12)` unconditionally before handing the list to `recommendAdapter`. The existing comment already admits the list needs at least 13 entries or `removeAt` throws. That makes any shorter response an exception instead of a displayed list. The code also reads `itemModel?.data` as if data could be null, so a null list probably needs handling too. I'll guard the removal so it runs only when `data` is non-null and its size is greater than 12. Otherwise the list passes through untouched. I'll keep the empty-state check on the list as it ends up, after the guarded removal.

Main3Fragment has the same unconditional removal at index 12 and needs the same guard. MoreActivity needs the same treatment: page type 0 should require at least 12 entries for its chain of removals, and page type 1 should remove index 13 only when the size is above 13. Tests should cover sizes 12, 13 and null data.